Several content-repository method names misdescribe what they do. `getFavPlaylistTitles` returns favourite playlist ids, not titles, and the login payload's favourite list is built through a method with that misleading name. The names should match the actual behaviour so callers aren't misled about what gets sent or toggled.

Right now `loginWithToken` fills `loginModel.setFavorite` from `getFavPlaylistTitles()`, which simply delegates to `contentRepository.getFavPlaylistTitles()`. The existing store test expects that call to return "40" for a favourite with id 40 and title "Hits", so the value is an id string. The bug is in the name, not the data. The same problem shows up in methods like `saveFavPlaylist`, `saveLikedVideo` and `setWatched`. These actually toggle state or set the like flag on watched videos, which the toggle tests show.

I'm renaming the repository method to `getFavPlaylistIds` and doing the same for this class's public wrapper, so the login code reads truthfully. I'm not switching the login payload to titles, because that would change what the server receives. The other interface methods get renamed too, and their callers follow: the playlist and video list repositories, the like interactor, and the tests. I still need to check for any other users of the old wrapper name. The tests should continue to pin that the ids string is "40" and that toggling happens three times.